Glass surfaces look wrong. Instead of frosting whatever sits behind them, they blur their own children, so text and icons on a glass panel come out soft. The style parameters are also misleading: a "shadow" that every preset paints white reads as a highlight, and the noise setting is probably not rendered in any way anyone can see. A glass surface with no explicit style also ignores the app's light or dark theme. I want the backdrop frosted and the content crisp, style fields named for what they actually draw, and the default style to follow the current theme.

Today every preset in LiquidGlassDefaults builds a GlassStyle from tintColor, blurRadius, borderColor, shadowColor and cornerRadius. chromeStyle also sets borderWidth and a noiseStrength of 0.1, and topBarStyle sets noiseStrength to 0 to keep the bar flat. GlassSurface applies the blur with Modifier.blur and BlurredEdgeTreatment. That modifier blurs the node it sits on, which means the surface's own content. Whatever is drawn behind the surface is never sampled. That is the main bug. The naming problems come on top of it.

The blur needs to come out of the content path so the surface frosts its backdrop and its children render sharp. That work lives in the surface and in GlassStyle, not in this presets object. The old blur imports can go once nothing uses them. While I'm reworking GlassStyle, I also want the field names to say what they draw. shadowColor is white at a fixed alpha in every preset except topBarStyle, where it is transparent, so it is really an inner highlight. I'll call it highlightColor. border becomes outline, so outlineColor and outlineWidth, and tintColor shortens to tint. noiseStrength is only ever 0.1 in chrome or 0 in the top bar. I'd rather drop it than keep a knob that probably changes nothing on screen. The GlassSurface default should also come from LocalGlassTheme, using its darkStyle or lightStyle depending on SeldaroDesignSystem.colors.isDark, instead of a theme-blind GlassStyle().

I could keep the old parameter names as deprecated aliases, but that would make GlassStyle carry two names for the same field. That is worse than updating the call sites in one go, since the presets here are probably most of them. I still need to search for other callers that pass tintColor, borderColor, shadowColor, borderWidth or noiseStrength and update them too.

In this object the job is a mechanical rename, and every value has to stay exactly as it is. That means the tint ladder (dark 0.04, 0.08, 0.12, 0.2 and light 0.4, 0.5, 0.6, 0.7), chrome's 1.5dp outline and radius28, the black light-mode outlines in topBarStyle and sheetStyle, topBarStyle's transparent highlight and radius0, and the 0.9 tints in sheetStyle. The comments need the same care. The chrome KDoc and inline note mention noise, and the shared comment says "border and shadow are white". Both should now talk about outline and highlight. The chrome note should say it is the only preset that sets outlineWidth. topBarStyle's comment drops the "zero noise" reason, because square corners and a transparent highlight are now what make the bar flat.

Edge cases: with the noise gone, chrome and the top bar lose a distinction they had before, though probably not a visible one. A transparent tint with a nonzero blur must still frost the backdrop. If the frosting were tied to the tint alpha, that combination would quietly show an unblurred backdrop.

The test needs to pin down the actual behaviour. I'll place a red half and a blue half behind a 100dp surface that has a transparent tint and a 16dp blur, with a small black square centred inside it. Then I capture the root. A pixel just beside the red and blue edge must no longer be pure red, which proves the backdrop is blended. The centre pixel must still be exactly black, which proves the content is not blurred. The sampling should scale by image width so it holds at any density. The theme tests already cover the isDark flag that the default style reads.